Three local variables in PatronDatabaseUtils have names that say nothing about what they hold, and one is actively misleading. In getCurrentOrder, the "currentOrder" setting value is called theOrder, though it is an order ID string and not an order. In the next-week showing loop, the product of two date comparisons is called date1, though it is not a date. In getAllShowing, the result list is called showingNextWeek, though it holds every event with a performance from today onward. I want these renamed to match what they contain, with no change in behaviour, so readers stop misreading them.

Today getCurrentOrder reads the "currentOrder" setting into theOrder. When it is non-null, the method calls toLong on it and looks up the order with orderDao().getOrderByID. The surrounding comment already says the setting holds an orderID as a decimal string, so the name theOrder suggests an A1Order where there is really a String ID. In the next-week loop, date1 holds firstDate.compareTo(performanceDate) multiplied by performanceDate.compareTo(lastDate). That is a sign used as a window test, not a date. In getAllShowing, the list is named showingNextWeek, almost certainly copied from the method above. But getAllShowing's filter is a >= comparison against today's date with no upper bound, so the name is simply wrong.

The fix is purely local renames: currentOrderID, windowCheck and allShowing. I'm choosing renames only and leaving the logic alone. The window check reads performance.date through strToDate twice, and it could be rewritten with an explicit before/after pair. getAllShowing could also share code with the next-week method. Those changes would alter behaviour around equal dates or parse results, though, and they deserve their own review. The aim here is readability with identical semantics. The null check, the toLong call (which still throws on non-numeric values, as the comment notes), the >= 0 test and the break after adding are all kept as they are.

All three variables are method-local, so no callers, DAO signatures or other files are affected. Each rename has to reach every use inside its own method: the condition and the lookup in getCurrentOrder, the if in the loop, and both the add and the return in getAllShowing. Since behaviour should not change, a test would check that getCurrentOrder still returns null for a missing setting and the matching order for a numeric one. It would also check that getAllShowing still includes events with a valid, available performance dated today or later, and excludes events whose performances are all in the past.